Several guards that run when a late-initialised view or field is still null (progressBar, statusText, actionButton, dateScroll, auth and others) report the problem through a helper called fm0.E. The name is unclear, so anyone reading these runnables and listeners cannot tell what the guard does. Related files use other spellings for the same failure. I want every such guard to raise the standard Kotlin "uninitialised lateinit property" failure, named plainly and the same way across the app, so the code reads clearly and crash reports name the missing field in a familiar form.

In DispatchRunnable3, several branches read a field off their owner or activity. These include the update screen's progressBar, statusText and actionButton, the live-score activity's dateScroll, and the app's FirebaseAuth. If the field is null, the branch calls fm0.E with the field name and then `throw null`. A comment elsewhere says that a missing field "ends in fm0.E with the field name instead of a plain NullPointerException", so the helper is the thing that throws. It is the unclear name I want to get rid of. The `throw null` after it only tells the compiler that the branch ends. I keep it, so the flow analysis after each guard still treats the field as non-null, and nothing after the guard changes.

The clear replacement is Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. That means this file needs an import of kotlin.jvm.internal.Intrinsics. I am not inventing a local wrapper with a nicer name, because the sibling files are moving to this same call. ActionHandler currently calls an Intrinsics.throwUninitialized that probably does not match the real API, so it should use the full name as well. MatchDetailActivity also uses fm0.a for an equality check, which becomes Intrinsics.areEqual. Using the library call everywhere keeps a single spelling.

Other work follows from this. LiveScoreActivity, MatchDetailActivity, DispatchRunnable and ActionClickListener need the same swap. Where fm0 was imported, that import goes. The comment in ActionClickListener that mentions fm0.E needs rewording. I still need to check that fm0 has no other callers, since this file has no fm0 import to drop, and that the Kotlin stdlib is on the classpath. A test should run a branch with the field left null, such as the auth branch with a notifications topic. It should expect an UninitializedPropertyAccessException naming that field and check that no later UI call ran.